Several public layout constants in the LocationUtil class have misspelled names. Menu spacing uses "MENEU", and several bottom-seat positions use "LOACTION" where every other seat uses "LOCATION". The class reads inconsistently, and anyone searching for or autocompleting the bottom-seat constants by the correct spelling will not find them. Please fix the spelling so that all of these constants follow the same naming pattern. The coordinates they hold and the points the seat lookup methods return must not change, and every existing use must keep compiling.

LocationUtil holds a set of public static final layout values. There are two int margins for the menu, MENEU_UP_DOWN_MARGIN and MENEU_MARGIN_TOP, and a family of Point constants, one for each seat: bottom, right, top-right, top-left and left. Each family has its own purpose: cards in hand, cards played out, the "no out" marker, player info, player head and poker remaining. Several switch-based methods then map a seat to the matching Point. In each of them the BOTTOM_SEAT case points at a constant spelled with "LOACTION", while the RIGHT_SEAT case uses "LOCATION".

The cause is a simple typo in the bottom-seat constants, BOTTOM_LOACTION, BOTTOM_OUT_LOACTION, BOTTOM_NO_OUT_LOACTION, BOTTOM_PLAYER_INFO_LOACTION, BOTTOM_PLAYER_HEAD_LOACTION and BOTTOM_PLAYER_POKER_REMAIN_LOACTION, plus "MENEU" in the two menu margins. Nothing behaves wrongly at runtime. The cost is readability and discoverability: anyone looking for BOTTOM_OUT_LOCATION by analogy with RIGHT_OUT_LOCATION gets nothing.

I will rename the declarations and update every reference to the new names. I could keep the old names as deprecated aliases pointing at the new ones. That would protect outside callers, but it would leave the misspellings sitting in the class, which is the thing I want gone. Because these are compile-time names, any reference I miss will fail the build loudly rather than misbehave quietly. A clean rename is therefore low risk, as long as I check the whole project.

Inside this class the references are the BOTTOM_SEAT branches of the seat lookup methods. I will change each to the corrected name and leave the other branches and all coordinate values exactly as they are: (400, 326), (400, 232), (370, 270), (80, 426), (220, 414) and (280, 426) for the bottom seat, and 40 and 60 for the menu margins. I have not checked whether other classes use the menu margins or the bottom-seat Points directly instead of going through the lookup methods. That still needs a project-wide search for "LOACTION" and "MENEU", and every hit must be updated in step.

One edge case is reflection or string-based lookup of field names, which the compiler would not catch. That seems unlikely for layout constants like these, but the same search covers it, since it would find the old spelling inside string literals too. The int margins are compile-time constants, so any code compiled against them has the values inlined. Once everything is rebuilt after the rename, that makes no difference.

A test should check that each seat lookup method returns the same Point for BOTTOM_SEAT as before, with the same coordinates. That proves the rename did not accidentally point a branch at a different constant, such as the OUT point in place of the NO_OUT point. Spot-checking that the menu margins still equal 40 and 60 confirms those values did not change.